The card helpers name the same two steps differently: holder creation is createViewHolder or createHolder, and binding is bind, bindCard, bindDevice, loadData, loadCategory or refreshCard. Callers must remember each card's wording. Every card should expose one consistent pair of names for creating and binding a holder.

Right now BongCard has createViewHolder, which builds a BongViewHolder by looking up views in the card's view, and bind(mac, holder), which shows or hides the heart-rate section depending on BongManager2. The other cards do the same two things, some under different names. Some use createHolder. Some use loadData, loadCategory, refreshCard, bindCard or bindDevice, and most of these just start an async task that fills the holder. I'm settling on getViewHolder and bindView everywhere. I'm keeping every signature and body as it is, because AirCube and AirConditioner take extra arguments, so a shared interface would not fit without more work. That makes this a rename only.

Every caller of the old names, probably in the adapter or fragment that builds the card list, has to be updated in the same change or the build breaks. Comments that still name the old methods need fixing too, such as AirCubeCard's note that it must be called "before bindCard". The compiler will catch any caller I miss, and behaviour should stay the same.